The velvivo details fragment no longer builds against the current code around it. The details view model now calls its state type UiState, not UiModel. The prediction handler's error type has a new name. The Resource and applyShadowOnScroll helpers now live in different packages. The screen should compile again and behave as before: Idle resets the recalculate button, and an outside-prediction-time error still opens the outside-timeframe screen.

The fragment imports VelviVoDetailsViewModel.UiModel, data.Resource and scrolling.applyShadowOnScroll. It also compares the error from GoToSGErrorScreen against VelviVoPredictionHandler.ErrorType. The view model now exposes its states as UiState; OnPredictionError already sets UiState.Completed and UiState.GoToSGErrorScreen. mapError now returns VelviVoPredictionHandler.VelviVoErrorType. So the fragment is out of step: it refers to names that no longer resolve, and its sgError comparison is against the wrong enum. I could rename every UiModel reference in the when-block to UiState. Importing UiState under the alias UiModel is smaller and leaves the branch code untouched, so that is what I'll do. Resource and applyShadowOnScroll just need their new packages, resource and scroll.

For the Idle branch I'll switch to an `is UiModel.Idle` check. That matches whether Idle is an object or a class, which keeps the when-block robust if the state's shape shifts. I should still confirm the when stays exhaustive over UiState. The outside-timeframe check must compare against VelviVoErrorType.OUTSIDE_PREDICTION_TIME. Otherwise that navigation would silently never fire, or fail to compile. Tests should cover two cases. GoToSGErrorScreen with OUTSIDE_PREDICTION_TIME should navigate to sleep_genius_outside_timeframe_fragment. Idle should set the recalculate text and stop the button timer. Other callers of the old names probably need the same updates, which I still need to check.